When no app-rating check time has been saved yet, the code treats the missing value as the current moment. The elapsed-day count then comes out below zero, so the rating prompt never passes the wait check for those users. A missing check time should count as the wait already being met.

Right now, when `settingManager.promptAppRatingCheckTime` is 0, `dateCheckNext` becomes the current time. `diffDays(dateCheckNext, Date())` is then about zero, and subtracting one gives roughly -1. Since `daysAllow` is at least 0 on this branch, `days >= daysAllow` is false. A user with no stored check time can never be prompted, which contradicts the intent that an unsaved time should not block anything.

The smallest fix is to special-case the zero value when computing `days`: if the stored time is 0, use `daysAllow.toLong()` so the comparison passes exactly. I'd rather not swap the fallback date for epoch zero, because that would produce a huge, odd day count. Setting the value directly also keeps the subtract-one rule for real stored times unchanged. I'll reword the comment to say an unsaved time counts as the wait being met.

Tests should cover:
- a zero check time passes for any `daysAllow` of 0 or more;
- a real time 31 days ago with `daysAllow` 30 passes;
- a negative `daysAllow` still returns false.